After registration the user's password is saved in plain form in the app's "user" shared preferences, even though nothing ever reads it back. The registration flow should keep only what it needs, the email and phone number, and leave no password behind in preferences.

Today, when registration succeeds, Register calls SessionMeneger.member(email, password, phoneNumber). That writes the Member flag, Email1, Password and PhoneNumber into the user preferences, so the raw password sits on disk. Nothing reads the password back, so keeping it gains nothing. I still need to confirm across the project that no reader of Password exists. A device where an earlier build already saved one would keep it unless member() actively clears it. So instead of just dropping the putString, I call userEditor.remove(Password) in the same commit. I leave the method's signature alone so the Register call site and any other callers keep compiling, and I only reword the comment in Register so it no longer claims the password is saved.

In RegisterTest, after the existing checks on the company name and Email1, I add an assertion. It reads the SessionMeneger.User preferences through RuntimeEnvironment.getApplication() and confirms that none of the stored values equals the password used in the test, "secret1". Checking all values, not one key, also catches the password ending up under some other key.